ReloadListener still starts its flag update through the lifecycle library's view-model-scope accessor and the plain async entry point. The rest of the product-creation and order code is moving to the project's shared scope and launch helpers. ReloadListener should match them, with unchanged behaviour: the update still runs in the view model's scope and carries the fixed reload flag.

Today onEvent takes the listener's AddEditProductViewModel and gets its scope from ViewModelKt.getViewModelScope. It then calls AppUtils2.async with three nulls, a FlagUpdater built from the view model and forceReload, and 15 as the last argument. The need is consistency. The sibling callers, such as ReloadCallback and OrderStringResultHandler, are dropping ViewModelKt and kotlinx BuildersKt in favour of C0_2.j for the scope and project launch helpers. A leftover direct use here keeps a dependency the others are shedding.

I am keeping the call shape as it is: the same nulls, the same FlagUpdater and the same trailing 15. I only swap in C0_2.j for the scope and call AppUtils2.async$default. That entry point probably takes the trailing int as a mask of which arguments fall back to defaults. I still need to confirm that C0_2.j returns the same scope object, so that cancellation when the view model is cleared still ends the update. I also need to check that async$default treats the nulls and the 15 the way the old call did. A test should check that each event launches one FlagUpdater with the listener's forceReload value, in the view model's scope, and that the work is cancelled when that scope ends.